The binding classes override base methods named G0, J0, L0, O0 and Q0, which tell a reader nothing. The comments refer to them by these names too. Readers should see what each method does: execute bindings, report pending bindings, invalidate all, request a rebind, and set a variable. Behaviour must not change.

In CommunityFeedBinding, G0 clears dirtyFlags under the lock. J0 reports whether dirtyFlags is nonzero. L0 sets the flags to 1 and then calls O0 outside the lock. Q0 ignores both arguments and returns true. The field comment explains that the constructor never calls L0, so dirtyFlags starts at 0 and J0 returns false. These letters only make sense to someone who already knows the data-binding lifecycle. The meaningful names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and I'm renaming to those.

The overrides have to match whatever the base classes declare, so the base types probably need renaming in the same pass. Every sibling binding that overrides or calls these methods must follow, including constructors that call L0. In CheckoutStepperBinding, the included-layout call toolbarLayout.H0() has to become executeBindingsOn(toolbarLayout). Comments that name the old methods need updating, including the one explaining why dirtyFlags starts at 0 here. Bodies stay unchanged. A check should confirm that a fresh CommunityFeedBinding still reports no pending bindings until invalidateAll runs, and that the project still compiles.